The email-invite review screen in the add-team-member flow opens with two empty list slots. They add blank space but explain nothing. The screen should open with a short note telling the user to review the recipient list and send the invitations, with a modest gap above it. That way the purpose of the screen is clear before the note field.

In AddTeamMemberViaEmailReviewView, the LazyColumn uses a 20dp spacedBy arrangement and starts with two empty item blocks. Those placeholders exist only to push the SYTextField down through the arrangement gaps, so the top of the screen is blank with no guidance. The friend-review screen is getting the same instructional text in its leading slot, and I want the email variant to match it. I'll reuse the same wording and the same SYTextStyle.syTextStyleLabel style with the primary text color.

I'm replacing the first empty item with an explicit Spacer of 32dp, which needs the size import. That makes the top gap deliberate rather than a side effect of empty items. The second empty item becomes the Text. Since spacedBy still adds 20dp between the spacer, the text and the field, the overall offset of the field changes slightly, and that should be checked visually. The text is probably long enough to wrap, so a check on narrow widths would catch alignment issues under CenterHorizontally.